The full-size photo screen in IdeaWall loads its image through calls with unclear names like g_2.b(...).a(url).b().c(), which take a listener typed with com.c.a.d.d.b.b. Nobody can tell which scaling or animation is applied, or which callback means success and which means failure. The same applies to the cache clear in onBackPressed. I want this screen to use the image library's normal public API so it can be read and maintained. Behaviour should not change: the spinner shows while loading and hides on success or failure, and leaving the screen clears the image memory cache.

Today the photo load in IdeaWall shows the spinner and then builds a request: g_2.b(context), then a(url), then b() and c(), then a listener d<String, com.c.a.d.d.b.b> with two overloads both named a, and finally a(fullPhotoView). One overload takes the resource and a memory-cache flag, the other takes an Exception. Each hides the spinner and returns false. onBackPressed calls g_2.a(context).h() before finish(). The names say nothing, so the only way to tell the overloads apart is by their parameter lists.

I'm writing this in Glide's own terms. The entry point is Glide.with(getApplicationContext()), then load(url). I read b() and c() as fitCenter() and crossFade(). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, each taking a Target<GlideDrawable>, and the request ends with into(fullPhotoView). Both callbacks keep returning false so Glide still sets the drawable or handles the error itself. The spinner logic stays as it is, so it is hidden on both paths. The back-press cleanup becomes Glide.get(getApplicationContext()).clearMemory(). That call has to run on the main thread, and onBackPressed does. I'm not adding a wrapper helper, because the other screens (ideaGrid, StikerEdit) are being moved to the same direct Glide calls, and one consistent style is easier to follow.

GlideDrawable and this listener signature belong to the Glide 3 line, so the build dependency probably needs checking to be sure it resolves to that API. A test should cover three things. A valid URL shows the image and hides the spinner. A bad URL still hides the spinner. Pressing back clears the memory cache and closes the activity.